When an ad cell in the gallery grid comes into view and no native ad is ready yet, the cell is not dealt with and can show empty or leftover content. Such cells should stay hidden until the activity has loaded ads, and then be filled by the usual refresh. The "admob_ad_show" event should also be logged through the activity's Firebase analytics, like other gallery events.

Today the adapter logs "admob_ad_show" through exoCacheLoader.analytics. It is unclear why an exo cache loader should own analytics, and it probably is the wrong path. Elsewhere, events such as "gallery_restart" go through a firebaseAnalytics object on an analytics holder, so I route this one through activity.analytics.firebaseAnalytics. I also stop declaring viewModel and activity as private properties in the constructor. I still need to check that the bind code, which reads viewModel.pendingIds and now activity.analytics, can still reach both names through other members of the class.

For the missing-ad case I add a small private helper. It looks up recyclerGallery through fragment.findCachedViewById and returns quietly if that is not a RecyclerView. It finds the holder at the given adapter position and, if it is a NativeAdViewHolder, marks it isHidden and sets its view to INVISIBLE. I choose INVISIBLE over GONE, or over removing the item, so the grid keeps its slot and positions do not shift. The refresh path can later bind the same holder once ads arrive. If the holder at that position is not attached, nothing happens. Callers still need to be wired to this helper. A test should confirm that a cell with no ready ad ends up hidden and invisible, and that a later refresh binds it and makes it visible again.